The ad-screen tests are brittle. They assert exact millisecond boundaries on the splash timeout, expect the gold popup's countdown to read exactly "4", open the popup from the application context rather than a screen, and check the location prompt through one specific permission API. They also don't confirm that the countdown goes away once the close button appears. I want these tests to describe what a user sees, with enough timing slack that they don't fail on scheduling noise. They should still catch real regressions: a launch that leaves early or never leaves, a missing location prompt, and a popup that shows both the countdown and the close button.

The splash tests in this class pin timing to the millisecond. The test for the shown launch screen asserts one child in the ad frame and idles 2900 ms. It then checks that nothing has started, and after 100 ms more it expects `MainActivity`. The created-but-not-shown case idles 2999 ms, asserts nothing started, then advances 1 ms and expects `MainActivity`. That second case is a knife-edge check of a 3000 ms fallback. Any reordering of posted callbacks, or a small change in when the timer is armed, breaks it without any visible behavior changing.

For the shown screen I'll keep two facts: the ad view is in the frame right after setup, and nothing has been started yet. Then I'll idle the full 3000 ms and expect `MainActivity`. The "not yet" check moves to time zero, which is where it actually holds. For the never-shown case I'll keep a pre-deadline check but pull it back to 2900 ms, then advance 100 ms to the deadline. Dropping the pre-deadline check entirely would be simpler, but then an early exit would pass. The 100 ms margin keeps that guard without betting on a single tick. The second case still asserts the frame is empty afterwards.

The location-permission test currently asserts that no activity was started and that `getLastRequestedPermission` holds some permissions. That ties it to the platform `requestPermissions` path. If the prompt goes through a path that launches the system permission activity, Robolectric records that as a started intent, and the old assertion flips to a failure. The outcome I care about is that the user is asked for fine location. So I'll take the next started intent and check that its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array contains `Manifest.permission.ACCESS_FINE_LOCATION`. That is stricter than the old "length > 0" check, because it names the permission that matters. It does assume the request arrives as an intent, which I should confirm against how the launch screen asks.

In the gold popup test, exact "4" for `tv_counter` depends on how much virtual time passes between opening the popup and reading the text. Opening from a real host can let a tick slip in. I'll accept any single digit 1 to 4, since the point is that a countdown is showing. After idling 3500 ms the test already expects `iv_close` to be visible. I'll also assert that `tv_counter` is GONE at that moment, so the two controls are never shown together.

The `popup` helper calls `GoldPopActivity.showGoldPop` with the application context and reads the started intent off the application shadow. Real callers launch it from a screen. Launching from an Application context normally needs a new-task flag and follows a different code path. I'll build a plain `Activity` with Robolectric, call `showGoldPop` on it, and feed that activity's next started intent into `buildActivity`. That also lets me import `android.app.Activity` once and drop the fully qualified casts in `click` and `text`, along with the unused `Application` and `RuntimeEnvironment` imports. `Arrays` is needed for the permission check.

The main-screen ad test goes straight into `Waits.until` after setup. If the ad slot is filled from something posted on the main looper with a delay, polling may not advance that clock. I'll idle 800 ms first and then wait for exactly one "广告 945020001" text. Across the file, the tests should pin the launch deadline from both sides and the fine-location prompt. They should also pin the popup countdown giving way to the close button.